The product-details tests need to hold up under two conditions. First, tapping "-" when the total-quantity field is empty should leave the quantity at 1, and no test pins that down. Second, the share test is unreliable: the product picture is fetched in the background, so the share chooser can start after the test has already looked for it. Both behaviours should be checked reliably.

Today the quantity test in ProductJobsTest only checks that typing 99 and pressing Done clamps the field to "5". It never covers an empty field. An empty field is easy to reach, and "-" on it probably has to parse an empty string. So I extend the test: clear mEditTextTotalQty, click "-", and assert the text becomes "1", the lowest sensible quantity. If the fragment does not yet handle that case, the fix belongs in the fragment's minus handling, not in the test.

The share test calls performClick on mImageViewShare and then reads getNextStartedActivity straight away. The picture is loaded off the main thread, so the chooser intent may not have been started yet, and the test then gets null. I can't use the host's runUntil here, because it would consume the started intent before I can inspect it. Instead I poll: idle the main Looper, check for a started activity, and sleep 20 ms, giving up after 10 seconds. If it times out, chooser stays null and the action check fails loudly, which is the right result. The rest of the test still asserts the chooser action and that the shared text contains the name, price and shop link. This needs an import of android.os.Looper.